Several methods in the form-control interfaces have names and parameter names that don't match what they do. One "selection" method actually sets the label's font. One "display text" getter returns the item's id. Font parameters have names like debit and credit. Callers such as the ticket status handler read as if they do something else. The names should describe the real behaviour so the code is not misread.

In FormItem, setSelection(style, size, transform) only forwards to labelField.setFontStyle when a label exists. getDisplayText just returns this.id, which is null for the constructors that pass a null id. The LabeledControl interface declares these as setSelection(index, start, end) and getDisplayText, which suggests text-selection and visible-text semantics they don't have. TicketStatus.handle uses the "display text" as a command key checked with startsWith("Cmd"), so it is really the id. EditableControl.setFontStyle and FormControl name the font arguments first/last/direction and style/debit/credit, even though they feed Colors.createFontByCode.

I rename rather than add aliases. Leaving the old names would keep the confusion alive. Behaviour stays the same, so the work is a consistent rename across LabeledControl, FormItem, FormControl, EditableControl and the callers in TicketStatus and TicketPartyPanel. The comments in FormItem and CustomField that mention getDisplayText need updating too. Other implementers or callers of LabeledControl probably need a look. A test should confirm that getId still returns null for null-id items and that setLabelFontStyle is a no-op when there is no label.